The study-target picker screen, where the user chooses up to three targets and can drag them into order, calls its list adapters and the event bus through short names like `o1`, `P`, `U().x` and `c_2.f().q`, imported from `sh.c_2`. No one can tell what these calls do without tracing them. That makes the screen hard to review and risky to change. Nearby screens already use the named library calls. This screen should read the same way. What the user sees and what other screens receive must not change.

Right now this activity drives two adapters. `targetAdapter` holds the picked targets and is draggable. `newTargetAdapter` holds the full list and marks the picked ones. Whenever the selection changes, the code calls `o1(...)` on an adapter with a list. When a drag starts, it sets `selectedEntities = targetAdapter.P()`. Drag is set up with `U().x(true)` followed by `U().setOnItemDragListener(listener)`. When the user confirms, it calls `c_2.f().q(new BaseEvent.IntentEntity(...))` before finishing. From how these are used, `o1` replaces the adapter's data, `P` returns the adapter's backing list, `U()` returns the draggable module, `x(true)` turns dragging on, and `c_2.f().q` posts to the default event bus. These names are unclear, and the `sh.c_2` import leaves the bus dependency hidden.

What I want is a plain-name substitution with no change in behaviour. The list replacement becomes `setList`, the read-back becomes `getData()`, and the drag setup becomes `getDraggableModule().setDragEnabled(true)` plus `setOnItemDragListener`. The post becomes `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`. This matches what has already happened elsewhere. The order-confirmation screen posts its pay event through `EventBus.getDefault().post`. The course-details screen already calls `setList` on its adapters.

There is one choice to make on the bus. The course-details and register screens go through `event.EventBusProvider.getDefault()` for register and unregister. The order screen calls `EventBus.getDefault()` directly. For a post from this screen, I follow the order screen and use `EventBus.getDefault()`. That only works if `EventBusProvider.getDefault()` hands back that same default instance. Otherwise subscribers that listen for `IntentEntity` would stop hearing from this screen. I still need to check the provider before settling on this. If it wraps a separate bus, I should post through the provider instead.

Some details have to survive unchanged. The drag-start handler assigns the adapter's own list to `selectedEntities`. After that, later `remove`/`add` calls and `setList(selectedEntities)` act on the same list object the adapter holds. `getData()` has to return that same backing list, not a copy, or reordering stops being reflected in the saved order. In the restore path, `setList` receives `selectedEntities.subList(0, 3)` when there are more than three entries. `newTargetAdapter` still gets the full selection, so that split must stay as it is. Both event posts must keep their payload: one is the `str` argument in `finishWithIntent`, the other is `professionIdsBuffer.toString()` in the logged-in path. `confirmButtonBackground` must still be assigned before `updateConfirmButtonColor()` runs.

Beyond this file, the old `sh.c_2` import goes, so any other screen that still imports it needs the same treatment. Those are probably among the other files being touched, alongside the `AssetUtils`/`SpUtils` package moves visible in neighbouring screens. `BaseEvent.IntentEntity` now has a public `professionIds` field and a single-string constructor, which matches how this screen builds it. The adapter classes used here need to extend the library base that actually provides `setList`, `getData` and `getDraggableModule`. The project also needs `org.greenrobot.eventbus` on the classpath, which the other screens' imports suggest it already is.

A test should pin down the visible behaviour. Tapping an entry in the full list adds it to the picked list, and a second tap on an already picked entry does nothing. Tapping a picked entry removes it from the picked list and unmarks it in the full list. After a drag, the order of `selectedEntities` matches the displayed order. On restore, the picked list shows at most three entries while the full list marks all of them. Confirming posts exactly one `IntentEntity` whose `professionIds` equals the comma string that was built, and the posted event reaches a subscriber registered through `EventBusProvider`.